Every model implementation turns HTTP responses into typed objects through a helper called a.〇〇 in com.alibaba.sdk.android.oss.internal. The name says nothing and is hard to read or type. The helper should get a clear, descriptive name across all callers so the response-handling code is understandable.

In TheaterModelImpl, onResponse passes the OkHttp Response and TheaterResponse.class to a.〇〇 and hands the result straight to bizCallback.success. The other model implementations (Config, Splash, Api, Charge, Home, Login, Drama) call it the same way. Several of their comments already say that any status code goes to success and that if the parser throws, no callback runs. The trouble is only the name. Neither the class `a` nor the method `〇〇` says what it does, and the odd character makes searching and typing painful. So I am renaming it to ReplyParser.parse in place. I am not wrapping it in a new helper, because that would leave the unclear name sitting next to the new one.

The behaviour must stay exactly the same: the same arguments, the same return type, the same exception. In this file only the import and the single call need updating. Every other caller also has to move to the new name, or the build breaks, and every comment that mentions a.〇〇 should move with it. A compile is the main check. If a test exists, it should confirm that parse still returns a TheaterResponse from a sample body.